The view-response tests repeat the same long setup. Several tests open the response screen on a phone, wait until the grades have loaded, pick Grade 1 and section A, and open Fatima Khan's thread. Each copies these steps by hand, even though the file already has a helper for opening the thread. Other tests make the file-upload route fail with a server error and then restore it, and each writes that save, replace and restore block out in full. The tests should share these steps, so each one reads as what it checks and any fix to the setup is made once.

In this test class, the test that checks the 22-row message list carries, line for line, the same sequence as the private `threadByTouch` helper further down. That sequence opens a `ViewResponseFragment` and keeps touching `linear_Grade` until no toast appears, which means the grades are in. It then picks "Grade 1", touches `linear_Section`, picks "A", waits for two rows in `rv_communication`, touches the second row and starts `ChatActivity`. A later test, the one checking the "December 2025" month header, repeats the first half of that sequence. It stops at the thread list, because it expects four rows rather than two. The helper already exists, so the copies have simply drifted in. If the grade-loading wait ever needs adjusting, it has to be fixed in three places.

The second copy is why I can't point everything at `threadByTouch` as it stands. That test needs the list before the two-row wait and before any thread is opened. So I'll split the helper. A new `threadsByTouch` does the opening and the Grade 1 and A picks, and returns the `rv_communication` view. `threadByTouch` then calls it, waits for two rows, reaches and touches position 1, and starts the chat as before. The month-header test calls `threadsByTouch` and keeps its own `rows(threads) > 0` wait and its count of 4. The first test collapses to a single `threadByTouch()` call. I'll update the helper's javadoc too, since its old one-line description now fits only the outer helper.

The other repetition is the temporary upload failure. Two tests in this file each read the current `StubServer.Handler` for POST `/commonservices/rest/fileupload/` through `server.route`. Each installs a handler that throws a `StubServer.Failure(500, "The store is full")`, runs a few steps in a try, and puts the saved handler back in finally. ParentSchoolTest does the same against the register-group-communication route. So this belongs in the shared base, as `whileFailing(method, path, message, steps)` on `ServerTest`. It takes a small functional interface whose `run` may throw `Exception`, because the steps call `waitFor` and `touch`, which throw checked exceptions. A plain `Runnable` would force wrapping inside each lambda.

The restore has to stay in a finally. If a `waitFor` inside the failing window times out, the route still gets its real handler back. Later tests sharing the server then won't see a stuck 500. The helper keeps the exact order of the current code: read the route, replace it, run, restore. That way behaviour doesn't change. The lambdas still capture `chat` and `file`, or `post` and `send`, which are effectively final locals, so the calls compile without extra variables. The message text passes through unchanged, so the toast and button checks see the same response as before.

With these calls in place, this file no longer names `StubServer` in the two failure blocks. Its import may still be needed elsewhere in the class, so I'll check before touching it. ParentSchoolTest loses its only use and can drop the import. The other test classes can pick up the same kind of extraction independently, but none of that affects this file.

No production code changes, so the check is that these tests still pass and still assert the same things. The chat still reaches 22 rows. A failed attach still shows `server_error`, and a retry yields the fourth communication. The thread list shows four rows with "December 2025" on row 2. On the post screen, `send` re-enables after the failure and the retry finishes with four communications. One thing I'll watch is that a test run after a failing window still uploads normally, which shows the route really got its handler back.